The Enemy base class keeps a generic byte field named `variant`. Stalker uses it as its line-of-sight range in tiles, and only a trailing comment says so. Readers of the chase logic cannot tell what the number means. The field and its uses should carry a name that states this purpose, so the sight checks read plainly. Behaviour must stay exactly the same.

Today Stalker's constructor sets `variant` to 5 with the comment "view distance". In `chasePlayer`, the player is seen only along the same column or row. The test is whether `Math.abs(row - startRow)` or `Math.abs(column - startColumn)` is at most `variant`, with both ends inclusive. The comment at the top of `chasePlayer`'s body also says "within variant tiles". The name hides the meaning, so the obvious fix is to rename the field in Enemy itself. A Stalker-only alias would leave two names for one value. A comment would not help at each use site. The rename comes alongside renaming the static `spriteImage` to `emoticonImage` in Enemy.

Renaming a public field breaks every reference, so I need to check other Enemy subclasses, and Walker in particular, for uses of `variant`. Those may hold a different meaning, which would mean the new name fits poorly there. The type stays byte, and the value 5 and the `<=` comparisons stay as they are. A test should pin down that a player exactly 5 tiles away in a clear line is still seen, and one 6 tiles away is not.